The application class no longer builds against the project's current modules. It still imports ApiService and ComponentRegistry from their old packages, reads a string-only configuration map, and uses Analytics field names that no longer exist. The app needs to compile and start again, both on a device and under the Robolectric start runner, with initialisation and configuration reload behaving as before.

Today the application class imports api.ApiService and components.ComponentRegistry. On a configuration change it reloads properties through ConfigLoader.load into a Map of String to String and publishes an unmodifiable view on Analytics.properties. In onCreate it rejects a second initialisation when Analytics.context is already set and allowReinit is false, then stores the application context and the new ComponentRegistry on Analytics.context and Analytics.componentRegistry. These classes probably now live in app.api2 and app.core, ConfigLoader probably returns values of any type, and Analytics names its fields appContext and component. So this file is out of step with its dependencies.

I want the smallest fix: point the imports at the new packages, widen the map to String to Object, and rename the field accesses. I will not add a shim under the old names, because that would keep two APIs alive. The reinit guard, with its "Component already initialized" message, and the read-only properties view stay as they are. The unused local in onConfigurationChanged just follows the rename. Code that reads Analytics.properties as strings still needs a look, since values may not be strings any more. Other users of the old packages have to move too. A test should start the app under Robolectric and check that a second onCreate throws unless reinit is allowed, and that appContext and component are set afterwards.